PrivacyActivity reads and writes its preferences with a bare 0 for the mode and compares the SDK level against a bare 11. These magic numbers make the intent hard to read and invite mistakes when the code is edited. The goal is for both spots to state their meaning directly, as private-mode preferences and a Honeycomb version check. Behaviour must stay exactly as it is now.

Right now onCreate calls getSharedPreferences(getPackageName(), 0). The start button's onClick does the same before it puts "privacycheck" as true and commits. The splash task runs on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. The numbers are correct but opaque. A reader has to know that 0 means private mode and that 11 is Honeycomb, and the comment has to say "(0)" to make up for it. I'll swap in the framework's named constants, MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. MODE_PRIVATE is 0 and HONEYCOMB is 11, so the file, its mode and the branch that gets taken all stay the same. I'll also drop the "(0)" from the comment so it stops repeating a literal that's no longer there.

I have to change both getSharedPreferences calls together, because the comment says the button writes the same file that onCreate reads. The >= comparison stays as it is, so API 11 devices still go down the executor path. Other files might use similar literals when they read "privacycheck", and that probably needs a look. Nothing should behave differently afterwards, so a test only needs to confirm that tapping the start button stores "privacycheck" as true in the package-named preferences and that onCreate reads it back.